The null-check helper that every click handler, lambda and model constructor calls is named i_2. The name says nothing about its job, so anyone reading these call sites has to go look it up. We want it renamed to Intrinsics, the name readers expect for these parameter and return-value checks, so the call sites read clearly. Behaviour must stay exactly the same.

Right now this listener calls i_2.f("this$0", ...) in both branches. One guards the LoggedInGoogleDialog fragment on the purchase path and the other guards the IapVpnActivity context on the policy-link path. Many other classes use the same helper: the SaleOff and Cancel lambdas, the permission handlers, RecordTimeParam, and the view-model suppliers that call its e method. The name i_2 is unclear and doesn't match what it does. Intrinsics makes the intent obvious wherever it is used. I'm renaming the class rather than wrapping it or adding an alias. A rename keeps one source of truth and leaves no stale name behind. The method names f and e stay as they are, though j is renamed to throwUninitializedPropertyAccessException, so this is not a rename of the class only.

The rename has to reach every importer and every fully qualified use, including call sites I can't see from here. The build will catch any I miss. SaleOffBillingListener calls j("localStorage") before a throw null, and that call site reads better under a descriptive name, throwUninitializedPropertyAccessException, so it needs checking along with the rest. A test should confirm that passing null to the renamed check still throws the same way it did before.